The attachment download DAO's write methods are hard to read and fragile. Each one hands the transaction an opaque object from an unrelated feature package, picked by a bare number, so nobody can tell from the DAO which insert or update actually runs. This also ties the storage layer to comment and file-details code. I want each write to say plainly which adapter call it makes, with the same results as today.

Today `insertAndGetId`, `insertAll`, `insert` and `insertItems` each call `ColorResources.performInTransaction` as a write transaction. Each passes either a `SwitchMapper` built from `this` and a number (25, 24) or a `ViewCallbackFunction` built from a number, `this` and the items (22, 23). Those types are imported from `app.comments` and `app.filedetails`, which the store package should not need. The behaviour hides behind a numeric switch elsewhere, so the DAO cannot be read on its own, and a renumbered case would quietly send a write to the wrong statement.

I'll keep the transaction helper and its flags exactly as they are and replace each callback object with an inline lambda that takes the connection and calls the adapter directly. `insertAndGetId` uses `insertAdapter.insertAndReturnId` and `insertAll` uses `insertAdapter.insertAndReturnIdsList`. `insert` uses `updateAdapter.handle` and `insertItems` uses `updateAdapter.handleMultiple`. Before writing these I need to confirm that each numbered case really did that call, especially the two that go through `updateAdapter` even though the methods are named insert. Once no call site uses the two foreign imports, I drop them. The result casts stay: the untyped result is still read as a `Number` and widened to `Long`, or cast to `List<Long>`.

A test should pin down that `insertAndGetId` returns the new row id and that `insertAll` returns one id per item, in order. `insert` and `insertItems` should leave the table in the same state as before. An empty list passed to `insertAll` or `insertItems` should also be covered.